When an interstitial ad is ready but fails to show (for example, because the cached ad has expired), the caller's follow-up action never runs. The screen stays stuck waiting for a close that never comes. A failed show should still hand control on to the next step, the same as a dismissal.

In showI, the adClose callback runs right away when nothing is shown. Once an ad is presented, it runs from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override only logs the error code through board.log and does nothing else. So when the ad service refuses to show a cached ad, for example with the "ad has expired" error, the caller's continuation is dropped. Whatever navigation or flow depended on it simply stalls.

The fix is to invoke adClose from the failure callback as well, and to update the KDoc to say so. I'm keeping the logging in place. Show-failed and dismissed are probably mutually exclusive for a single show, so this should not double-fire, but that is worth a quick check. The test should take a loaded AdmobI for Board.AdvI, call showI with a counting callback, drive the failure through the ad's fullScreenContentCallback, and assert the callback ran exactly once.